Several places still treat the main activity through a separate `HostActivity` type and cast back and forth between it and `MainActivity`. The outcome wanted is for these places to refer to `MainActivity` directly, so that the redundant intermediate type and its double casts stop cluttering the code.

Right now `GlobalSyncronization` already takes a `MainActivity` as `host`. Even so, it exposes `uiHost` as a lazily cast `HostActivity`, and it imports `app.core.HostActivity` only to do that. Other classes do the same thing. `SubscriptionHandler` casts `as HostActivity as MainActivity`. `EpgCallback` casts a `HostActivity` straight back to `MainActivity`. The intermediate type adds no information and only hides that the host is always `MainActivity`. So I type `uiHost` as `MainActivity` and drop the `HostActivity` import. The cast of `host` becomes trivial, but keeping the lazy property means callers of `uiHost` don't have to change.

The same switch has to happen in the other users. `MediaFragment.mainActivity`, `SettingsFragment.getActivity`, `MediaActionClickListener` and `PlayerClickListener` all need it. In `PlayerClickListener`, `showNotificationPopup` maps to `sendNotification` on `MainActivity`. Before removing the type, I still need to check for any remaining `HostActivity` references. A build check, plus a smoke test of the player popup and the fullscreen navigation, should be enough to pin this down.